Calls to `miniDslamUtil.queryValues` across the screens pass the request type as a bare number: 3 for "the next varbind after this OID", 6 for "a two-dimensional array of rows", plus 1 and 2 elsewhere. Readers have to guess what each number means, or rely on nearby comments, and nothing stops a mistyped value. I want every call site to say which kind of query it makes in words, with no change in behaviour. The SNMP traffic and results stay exactly as they are, so the screens read clearly and are harder to misuse.

In this screen, `queryValues` is called in two forms. `hasMulticastServiceProfile`, `hasMulticastChannelProfile` and the IP traffic profile check pass a single OID string with request type 3. The code then treats the result as one `SnmpVarBind`, the next one after that OID. The existing comment warns that this varbind may lie outside the column. The table loads and the "in use" checks pass 6, either with a single OID or with an OID array and a null second argument, and read back a `SnmpVarBind[][]` with one row per entry. Some of the comments near these calls exist to explain what 3 and 6 mean. That is the real problem: the meaning sits in prose, not in the call.

I'm replacing the literals with named int constants on `SNMPUtil`. `QUERY_TYPE_SCALAR_NEXT` takes the place of 3 and `QUERY_TYPE_MULTI_ROWS` takes the place of 6. In the other screens, `QUERY_TYPE_SCALAR` replaces 1 and `QUERY_TYPE_MULTI` replaces 2. `SNMPUtil` already holds the shared error code `TIMEOUT` and `showStatus`, so the query kinds belong there too, and callers already import it. A local constant per screen would scatter the same mapping across many files. An enum would mean changing the `queryValues` signatures and every overload. That is a much wider change than naming the values. I still need to check how `queryValues` dispatches on the number before choosing one or the other.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly 1, 2, 3 or 6, and I need to check that against the switch or branches inside `queryValues`. The names also have to match what each branch returns. "Scalar next" must be the branch the profile checks cast straight to `SnmpVarBind`, and "multi rows" must be the one the table loaders cast to `SnmpVarBind[][]`. The constants should be `static final int`. That way the calls still resolve to the same overloads, the single-string form, the array form and the array-plus-null form, and no boxing or ambiguity creeps in.

Nothing else around the calls changes. The null and `SnmpNull` checks, the `getLastErrorCode() == SNMPUtil.TIMEOUT` branches and the parsing of the returned varbinds all stay as they are. Edge cases such as a next varbind that falls outside the column, or a failed query that only returns early when there is no error string, behave just as before. This change is about naming the queries, not about fixing those paths. The comments that speak of "request type 3" and "request type 6" still describe the behaviour correctly. I can reword them later to use the new names.

This has to be done throughout, not just in this file. The same literals appear in xDSLLoopDiagnosis_Screen, IEEEPortControl_Screen, MulticastProfile_Screen, several SyncNEProfile_Screen variants, DHCPSetting_Screen and probably others. If any call site keeps a bare number, readers will wonder whether the two forms differ. Once the edits are in, I'll search for `queryValues(` followed by a numeric last argument to find any I missed.

Since behaviour must stay identical, the most useful test pins the constant values to 1, 2, 3 and 6. Then a later renumbering cannot silently change which branch each screen hits. A second check could feed a stubbed `miniDslamUtil` one call of each kind. It would assert that the request type it receives equals the old literal, and that the returned shape, a single varbind or a two-dimensional array, is the one the caller casts to. Beyond that, the screens should compile and load their tables as they do now.